BindMobActivity, the screen for binding an Alipay account, does not compile. It imports ThemeUtils from a statusbar utils package but calls StatusBarHelper, which it never imports. The screen should build again and keep tinting its status bar area as it does now.

In setup, BindMobActivity picks a background for status_bar_view and then calls StatusBarHelper.with(status_bar_view).apply(). Its only related import is ThemeUtils from com.nortatra.kuso.utils.statusbar. So the call names a class the file never imports, and the import points at a package the sibling activities do not use. FeedbackActivity, TaskCenterActivity, MineWalletActivity and MyFansActivity are being moved to com.nortatra.kuso.utils.immersion.ThemeUtils and call ThemeUtils.with(status_bar_view).apply(). I'll follow that pattern here. Adding a StatusBarHelper import would leave this one screen as the odd one out.

The background branch just before the call stays as it is, and so does the rest of setup, including hiding vLine and setting the title. A compile check is the main test, plus a quick look that the bar over the header still gets its colour. Other screens call statusBarView(...) on an immersionBar field instead, so they use a different entry point and need their own look.